The third-party device OAuth activity still builds its progress dialog and sends its device-plugin registration through the old helper APIs. Across the app, dialog builders and device request helpers are being moved to clearer, consistently named entry points. This screen needs to follow that migration so that it keeps compiling and behaves as before: same configuring dialog, same registration request.

Right now AddThirdDeviceOauthActivity builds its progress dialog with CustomDialog.Builder and calls setMessage with a string resource id. It registers the third-party device through PluginRequestHelper.setDevicePluginAdd and handles the reply in handleRegisterResponse. Other callers are already moving to setMessageRes for resource ids, with setMessage taking a plain string. So the resource-id call here should become setMessageRes. Device plugin registration probably now goes through DeviceApiFacade, so I'll call DeviceApiFacade.addDevicePlugin with the same thirdDevice and the same ResponseCallback4.

This is a rename and nothing else. registerCount is still raised before each send, and the comment still says attempts 1 to 3 go out and the fourth call times out. The callback body stays as it is. I still need to check that addDevicePlugin forwards to the same request as the old helper, and whether other activities still import PluginRequestHelper. A test should check that the dialog shows the configuring text and that a registration reply still reaches handleRegisterResponse, including the retry count.